The client's message selector thread shares its handler and UDP-response maps with other threads that register handlers and read responses, and those maps are plain HashMaps. Concurrent access can corrupt them or lose entries. A handler that throws while reading also leaves its selection key in the selected set. These maps need to tolerate concurrent access, and a failing read must not cause the same key to be reprocessed.

MsgSelector keeps two public static HashMaps. handlers is keyed by an Integer and holds Handler objects. udpResponses holds JSONObject replies. The selector thread reads and removes entries while other threads probably insert them, and HashMap makes no promises under that. The selection loop calls readProcess(key) and only afterwards calls keyIterator.remove(). If readProcess throws, the remove is skipped, and the key stays in selectedKeys for the next select. I'm switching both maps to ConcurrentHashMap, keeping the field names so callers still compile. Wrapping them in Collections.synchronizedMap would also work, and that is what UdpClient is getting. For maps touched this often, though, ConcurrentHashMap avoids a single lock and gives safe iteration. One caveat: it rejects null keys and values, so any caller that puts a null JSONObject or handler still needs a look.

I'm also moving keyIterator.remove() to right after next(), before the readability check, so the key is cleared no matter what readProcess does. That matters more now that FileManager.upload rethrows its IOException and JSONException instead of swallowing them. The total counter tracks empty selects. Resetting it to 0 whenever select returns keys means only consecutive empty polls count toward ending the thread. A test should cover three things. A throwing read must not be handled twice. Concurrent register and remove on handlers must not lose entries. Interleaved empty polls must not end the thread.